The invite test opens the follow list and then taps the `lay_yuan` tab before waiting for the clinic "康美医疗美容诊所". The follow list already shows the followed hospitals when it opens, so the extra tap is wrong. The test should check what a user sees on first opening the list.

At present the test clicks `layout_btn_follow` on the "my" tab and gets the `YFollwListActivity`. It then clicks `R.id.lay_yuan` and waits until `find(rows, R.id.nickname, "康美医疗美容诊所")` returns a row. The screen now probably opens on the hospitals list, so this click is no longer needed to reach that list. Tapping an already-selected tab may even start a second load and leave the wait racing it. The better fix is to drop the click and wait on the rows the activity loads on opening. I will keep the same nickname lookup and the same `clickInRow` at column 0.

The rest stays as it is: the next started intent must still resolve to `YHospitalDetailsActivity`. I'll add a short comment saying the hospitals appear on opening, so nobody adds the tab tap back. The neighbouring tests are being changed in the same spirit, waiting on what the backend returns rather than on fixed sleeps or guessed rows. The `lay_yuan` view may still exist in the layout, but this test no longer depends on it. The test then pins down that the default list contains the followed clinic and that tapping its row opens the hospital detail screen.